The call log's select mode setup still targets accessors that are unclear or no longer fit. It registers its app bar offset listener through single-letter methods and a local listener type rather than the Material AppBarLayout API. It reaches the swipe helper and the bottom bar through controller members that are out of step with where they now live. The mode also lacks a way to refresh its select-all header. That header should show how many items are checked out of the call rows in the list, not out of every row, and it needs to stay correct as the selection changes.

At present setupActionMode turns swiping off through controller.callLogSwipeHelper and teardown turns it back on the same way. The share item and the delete lookup go through controller.bottomBar.menu. The lazily created app bar listener is passed to appBarLayout.a on setup and appBarLayout.g on teardown, cast to an OffsetListener imported from an unclear appbar package. The two lazy view lookups call findViewById without a type argument, so the result type comes only from the property declaration, and a missing view would surface later as a confusing failure. Nothing in this class recomputes the select-all header.

The app bar calls are the clearest case. AppBarLayout is the Material component, and its real API is addOnOffsetChangedListener and removeOnOffsetChangedListener, taking an AppBarLayout.OnOffsetChangedListener. I will import that interface under the existing OffsetListener alias so the casts stay as they are, and call the named methods. The comment on the lazy listener still matters. Setup and teardown must hand the same instance to the app bar, or removal does nothing and the listener leaks into later modes. Going through appBarListenerLazy.value in both places keeps that.

For the swipe helper and the bottom bar, I am switching to controller.selectionController.callLogSwipeHelper and controller.getBottomNavigation(). These are probably where those objects are reachable now, but I still need to confirm both accessors exist with those names. The enable and disable pairing has to stay symmetric: off in setup, back on in teardown, both on the same helper. I will give the lookups an explicit type and !! so a layout without R.id.app_bar or R.id.sem_floating_toolbar fails right at the lookup. The slot provider comment already assumes the activity contains the floating toolbar.

For the header, I am adding a small inner class exposed as a val on the callback, with an update method. It takes the adapter from controller.adapter and counts callLogs entries where isCallLog() holds, so tip or header rows do not inflate the total. It then asks adapter.controller.countSelectedItems over the same callLogs for the checked count and passes both to selectAllView?.updateSelection. The safe call matters because the select-all view may not exist yet when the mode has not been set up, or after teardown. An inner class keeps the logic in one place that callers can reach without duplicating the counting. I still have to find and wire the places that change the selection so they call update.

A test should cover a list mixing call rows and non-call rows, with some rows checked. The total should equal only the call rows, and the checked count should match countSelectedItems. Calling update with no select-all view must not throw. Across setup and teardown, the listener should be added once and removed as the same instance, and swiping should be disabled during the mode and enabled afterwards.